The memo editor and memo viewer hard-code several values that are really shared definitions. These are the canvas height limit used when fitting an inserted image below the last stroke, the thumbnail dimensions 218x152, and the image table's column names ("PENMEMO_ID", "XPOS", "YPOS", "IMAGE_DATA", "SPRITE_INDEX"). If any of them changes, these copies silently drift out of step. They should use the project's single existing definitions, with behaviour left unchanged.

In InkMemo, the image-insertion path rejects a bitmap when 2036 minus hDiff is less than bh. The number 2036 stands in for the canvas's height limit. getCaptureThumb passes a literal 218 by 152 to getCaptureImageForThumb. Both save paths delete image rows with a selection built from the string "PENMEMO_ID". MemoViewBody has the same problem: its projection and query selection spell out the image columns as strings. None of these is wrong today. But each duplicates something the canvas, settings or provider already owns. A renamed column or a resized canvas would break these callers with no compiler help, and the failure would be a query that quietly returns or deletes nothing. I will use CanvasView.MAX_CANVAS_HEIGHT, Setting.DEFAULT_THUMB_WIDTH and DEFAULT_THUMB_HEIGHT, and the PenMemoProvider.MemoImages KEY_ constants.

The main risk is changing a value by accident. I need to confirm that MAX_CANVAS_HEIGHT really is 2036, that the thumb defaults are 218 and 152, and that each KEY_ constant's string matches the literal it replaces. The comment on getCaptureThumb gives the size in words, so it stays correct only if those defaults match. The selection keeps its existing quoting around mMemoID. I am only swapping the column name, not reworking the query into selection arguments. A test should check that deleting and re-saving images for a memo still removes the old rows and keeps the new ones. It should also check that an image taller than the remaining space is still rejected, and that the captured thumbnail is still 218 by 152.